The incident alert screen hardcodes the name of the preferences file where the Firebase registration id is kept, while other screens are moving to the project's shared configuration for it. The alert screen should read the device id from that same shared definition so the two cannot drift apart.

Right now AlertIncidentActivity opens the preferences file with the string literal "ah_firebase" and reads "regId" from it. If "regId" is absent it gets null, and the alert carries a null device id. FeedbackActivity does the same lookup, and I'm switching it to Config.SHARED_PREF, along with its broadcast action names. If the alert screen keeps its own copy of the file name, any rename in Config would quietly make alerts go out with a null device id. Pointing it at Config.SHARED_PREF means both screens and whatever writes the token share one source.

Before I rely on this, I need to check that Config.SHARED_PREF actually resolves to "ah_firebase". Otherwise tokens that are already stored on devices would stop being found. The null fallback stays as it is. A test should store a "regId" the way the registration code writes it, raise an alert, and check that the PanicAlert_model gets that value. It should also check the null case when nothing is stored.